When a vform condition's multi-select setting differs from the field's and the component supports multi-select, the rewritten condition comes out wrong. A single-select leaf has no value at all, and both branches store the eq/neq/like/notLike operator in the wrong property. Filters built this way therefore match incorrectly. Rewritten leaves should carry the correct comparison operator and a value.

Today, when multiSelect differs from fieldMultiSelect and SqlUtil.isDoMultiSelect(componentKey) holds, the multi-select branch sets conditionValue to the first comma-separated piece of fieldValue. The other branch sets no value, and the existing comment admits a rewritten single-select leaf has none. Both branches also pass the operator ("eq"/"neq" keyed on compareOpion "6", "like"/"notLike" keyed on "4" or "8") to setConditionType. These strings are comparison operators, so they belong in setCompareType. Writing them to the condition type probably overwrites whatever the leaf's type should be and leaves the comparison unset.

I plan to switch all four calls to setCompareType and have the else branch set conditionValue to fieldValue unchanged, since like/notLike matches against the full stored value. The multi-select branch keeps its first-value split, and Util.emptyOr still guards a null fieldValue there. The comment needs updating to match. A test should cover each compareOpion path. It should assert that compareType holds the expected operator, that conditionType is left alone by this branch, and that conditionValue is the first element or the full string respectively.